The library stub for RenderingHints has redundant casts to Object scattered through it. They appear in the static initializer, where the VALUE_* hint constants are set from the shared preinit object, and in three methods that return the library's points-to value. These casts do nothing, trigger "unnecessary cast" warnings, and make the stub harder to read next to the casts that do matter. We want these warnings gone and the file left cleaner, with no change to behaviour or to the points-to flow the stub models.

Right now the static initializer reads AbstractLibrary.instance.libraryPointsTo into a local Object named preinitObject. It then assigns that value to each key and value field. The KEY_* fields get a cast to RenderingHints$Key, and the comment above says that cast matters: the value has to be null there, or the cast throws. The VALUE_* fields (VALUE_ANTIALIAS_ON, VALUE_TEXT_ANTIALIAS_ON, VALUE_INTERPOLATION_BILINEAR, VALUE_INTERPOLATION_BICUBIC) get a cast to Object, even though preinitObject is already declared Object. Three methods also end with a return of the libraryPointsTo value after calling doItAll(), each wrapped in a cast to Object. The methods take a key or a value, plus this, as their inputs.

A cast from Object to Object compiles to nothing at runtime and tells the reader nothing, so I can drop it with no change in meaning. I keep the RenderingHints$Key casts exactly as they are. They are real narrowing casts, and the comment shows they are deliberate. I also leave the order of writes to libraryPointsTo and the calls to doItAll() untouched, because those are what model the flow.

I don't expect any other part of the file to need changes, and probably no callers either, since the field and method types do not change. The casts that stay can be checked by eye. A test only needs to confirm that the stub still compiles without the warnings, and that any points-to analysis run against it gives the same results as before.